Temperature conversion from a unit whose additive factor is blank, such as Kelvin, has no test. It must still apply the target unit's offset, so 300 K becomes 26.85 °C. Otherwise a blank offset could quietly drop the shift and give wrong temperatures.

The definitions in these tests share a common base scale. Celsius carries a multiplier of 1 and an additive of 273.15, and Fahrenheit carries 0.5555555555555556 and 255.3722222222222. A value should therefore go into the base by multiplying and adding the source factors, then come out by reversing the target's factors. The existing tests cover length conversion, where the additive is 0, and a null source unit, which yields 0.0. None covers a source unit whose additive string is empty. The risk is that convertValue treats a blank additive as a reason to skip the additive step altogether, including the target's offset. It should treat blank as zero for the source side only.

I define a KELVIN unit with additive "" and assert that 300.0 K converted to CELSIUS gives 26.85, within 1e-9. The expected value is (300 + 0) / 1 − 273.15, so the test fails if either the source's blank additive is mishandled or the target's 273.15 offset is dropped. It uses the existing unit helper, so I need to check that the helper passes the empty string through unchanged rather than replacing it.